When a book belongs to a sub-tenant, multi-tenant period closing waits for that tenant's closing job by polling for the result. If the job is still unfinished once the configured number of polls is used up, the book gets no error and closes anyway. That book should be refused with a clear "try again later" message, and its current period should stay where it is.

In MulTenantClosePeriodValidator the polling loop runs while count++ < pollCount. It breaks early only when a result comes back. If the polls run out, control simply falls through without an error. That includes a configured count of 0 or less, where nothing is polled at all. The existing comment even says this case "adds no error", so an unfinished sub-tenant job silently lets the book pass validation. Because of the post-increment, a loop that ends by exhausting its polls leaves count above pollCount. A break on a finished result leaves count at most pollCount. So after the loop, checking count > pollCount tells me exactly that the polls were used up without a result. I don't need an extra flag.

In that case I'll call addError with a new localized message, "子租户结账未在等待时间内完成，请稍后重试。", at ErrorLevel.Error. I'll also update the loop comment and the package description. The test sets the poll count to 0 with fi.bd.ctsy.enable on and runs the operation for books 1 and 2. It checks three things: book 1 still succeeds, book 2 is refused with that message, and book 2's current period stays at 202402 while book 1's moves to 202403.